Shift-clicking items from the player inventory into the Mythril Blaster sends them to the wrong slots. A piece such as an Infernal Opal helmet can end up in the fuel slot. Fuel that overflows the fuel slot can spill into other block slots instead of staying in the player's inventory. Shift-click should place a piece in a piece slot, and fuel only in the fuel slot.

In `MythrilBlasterScreenHandler`'s quick-move method (`method_7601`), a stack coming from the player side is merged into the block inventory from index 0 up to `inventory.method_5439()`. That walks the slots in order, so slot 0, which is the fuel slot, is tried first. A helmet therefore lands in the fuel slot whenever it is empty. The same range also covers slot 3, probably the output, so fuel that slot 0 cannot hold has nowhere sensible to go and can probably spill past it. Since hotbar slot 0 sits at handler index 31, the block inventory is four slots, 0 to 3. I want to keep the player-side branch as it is and change only the branch that moves stacks into the block.

Rather than writing per-item checks, I merge into the piece slots first, range 1 to 3 (slots 1 and 2), and only then into range 0 to 1 (the fuel slot). Slot 3 is never a target. This depends on the piece slots refusing fuel through their own insert checks, which I still need to confirm. A test should shift-click a helmet from hotbar 0 and see it in slot 1 with slot 0 empty. It should then put 10 stones in slot 0 and shift-click 60 more. The result should be 64 in slot 0, slot 3 empty and 6 left in the hotbar.